The retained-activity component still refers to the lifecycle type, the activity builder base and the lifecycle provider through unclear local names. The neighbouring activity subcomponent and the Hilt fragment bases now use the real Dagger Hilt types, so this class no longer fits with them. It should use the standard Hilt types, and each retained component should hold a single ActivityRetainedLifecycle, so that the generated graph compiles and behaves consistently.

Right now ActivityRetainedComponent imports ActivityRetainedLifecycle from a bare `lifecycle` package. It returns an ActivityComponentBuilderBase from `builders`, and it wraps its LifecycleProvider with `support.Providers.provider`. LifecycleProvider.get() calls `dagger.hilt.android.internal.managers.c_2.d_2.a()`, whose meaning is unclear from the name. Elsewhere the activity subcomponent now lists the HiltWrapper modules, and the fragment bases use GeneratedComponentManager, FragmentComponentManager and Preconditions. So these references have to point at the same library types: dagger.hilt.android.ActivityRetainedLifecycle, the ActivityRetainedComponentManager lifecycle-module factory's provideActivityRetainedLifecycle, and the Hilt builders interface. I also plan to wrap the provider with DoubleCheck.provider. I'm not sure what `Providers.provider` did, but the retained lifecycle should be created once per component, and DoubleCheck is how Dagger memoizes a scoped binding.

One catch is that this file already defines its own ActivityComponentBuilder class, and activityComponentBuilder() returns a new instance of it. So the return type has to be written out as dagger.hilt.android.internal.builders.ActivityComponentBuilder in full to avoid a name clash. It still needs a look whether ApplicationComponent declares activityComponentBuilder() with the matching type, and whether the local ActivityComponentBuilder implements the Hilt interface. The explicit type argument on LifecycleProvider does not make the cast in get() checked; T is erased, so that cast stays unchecked. The requireNonNull message stays as it is. A test should check three things: repeated lifecycleProvider.get() calls return the same instance, activityComponentBuilder() yields the Hilt builder type, and a null from the factory still fails with that message.